When a user entry view detaches from the window, it clears every pending callback and message on the window's shared handler. That also cancels work that other views posted. Detaching should cancel only the delayed slide this view scheduled, and leave everything else on the handler untouched.

Today UserEntryView.onDetachedFromWindow gets the handler and, if it is non-null, calls removeCallbacksAndMessages(null). A null token wipes everything queued on the window's handler, not just this view's work. The only thing this view needs to cancel is the GiftSlideInRunnable that SlideAnimListener.onAnimationEnd posts with a 4500 ms delay. That runnable is created inline and never kept, so nothing can target it. I'll keep a reference to it as a public slideAction field on the view. The listener assigns the field and then posts it, and on detach I call handler.removeCallbacks on that reference only.

I keep the null handler check, because getHandler returns null without attach info, and I add a null check on slideAction for the case where no slide was ever scheduled. GlobalGiftView has the same problem and gets the same kind of fix, using one held runnable for its slide-in. A test should post an unrelated runnable on the same handler, detach the view, and confirm that runnable still runs while the slide does not.